On the bind-mobile screen, the number saved for binding is read from the phone field only when the code-send succeeds. If the user edits the field while the request is in flight, the code goes to one number but another is remembered for binding. Sending again can also leave an older countdown running next to the new one. The number remembered should be the one the code was sent to, and only one countdown should run.

Today `sendCodeSuccess` reads the `edt_bind_mobile_phone` EditText again and assigns its text to `mobile`. The click handler, however, passes `phoneNum` to `Presenter.sendCode(phoneNum,"17")` at tap time. Between the tap and the success callback, the field can change, so `mobile` may hold a number that never got a code. I considered disabling the input while the request is pending. But capturing the value at the point of sending is simpler and ties `mobile` exactly to the request that succeeded. So I store `phoneNum` in a separate `pendingMobile` field when the 11-character check passes, and copy it into `mobile` on success. `mobile` keeps its documented meaning and stays empty until a send succeeds.

Each success also overwrites `timer` with a new CountDownTimer without stopping the old one. Two timers would then fight over the button label and its enabled state, so I call `timer?.cancel()` before creating the new one. A test should edit the field after tapping, complete the send, and check that `mobile` equals the tapped number. A second test should trigger success twice and check that only one countdown keeps ticking.